The table dialogs get their text formatting and UI widget creation from TableContext accessors named getLimitsDetails and getLimits. The names say nothing about what these objects do, which misleads anyone reading or wiring a dialog. The dialogs should get these collaborators through accessors whose names say what they provide.

Right now every dialog, including AnteDialog, passes getLimitsDetails() to its super constructor and getLimits() to the DialogView constructor. Several dialogs also pass the first one to DialogTexts. Judging by use, the first object formats message text and the second builds UI components. The "limits" naming is probably left over from earlier and hides that role. I'm moving every caller to getMessageFormatter() and getComponentFactory(). The arguments go to the same constructor parameters and in the same order, so behaviour should not change. The alternative is to keep the old accessors and only comment them, but that leaves the confusion at every call site.

This is a rename across all of them: AnteDialog, AwayDialog, FreeCheckDialog, BringInDialog, AutoPostBlindDialog, PostBlindChoiceDialog, MuckDialog, TournamentFinishedDialog, ConnectedDialogPanel, ValneNiaPanel and TablePanel. I still need to check whether TableContext and its implementations or mocks are updated to match, and whether the parameter types in PanelLayer, DialogView and DialogTexts change. A compile of all callers plus the existing dialog tests should be enough. If there is a test, it should check that dialog titles and messages render as before.